The carousel RecyclerView does not line up with the standard androidx RecyclerView API. Its adapter reports the virtual item count through an override named `g()` instead of `getItemCount()`. Its scroll handling calls short, unclear methods such as `g2`, `k1`, `l`, `b1`, `C0`, `x1`, `s1` and `p` rather than the public RecyclerView, LayoutManager and SmoothScroller methods. The class should build against the library and behave as intended: it should auto-scroll, wrap back to the centre of the virtual range, and register and unregister its scroll listener with the window. It should do this while staying consistent with the news carousel view.

Today the class keeps a scroll listener that checks whether the layout manager's `g2()` equals the adapter's `g() - 1`. If so, it calls `k1` with `getCenterPosition()`, and in either case it then scrolls forward again. When the `z` flag is true it also calls `k1` with the centre position. In `onAttachedToWindow` it calls `l(scrollListener)`, and in `onDetachedFromWindow` it calls `b1`. `scrollBackward` calls `x1()` when `C0()` is true, and `scrollForward` calls `s1(adapter.g())` when `C0()` is false. The layout manager's `smoothScrollToPosition` calls `p(v)` on a `CarouselSmoothScroller`. The cyclable adapter marks `g()` as an override that returns `0x7FFFFFFF`, and `getCenterPosition` divides that value by two.

None of these names are the public methods a RecyclerView subclass is meant to call or override. The adapter's count method is `getItemCount()`. With the `@Override` on `g()`, the code probably does not compile against androidx, or at best the virtual range is never reported. Each call maps onto a clear public counterpart going by how it is used:
- `g2` becomes `findLastVisibleItemPosition`.
- `k1` becomes `scrollToPosition`.
- `l` and `b1` become `addOnScrollListener` and `removeOnScrollListener`.
- `C0` becomes `isSmoothScrolling`.
- `x1` becomes `stopScroll`.
- `s1` becomes `smoothScrollToPosition`.
- `p` becomes `setTargetPosition`.

I am renaming to those methods directly rather than adding local wrappers that keep the short names. Wrappers would only hide the same uncertainty and could drift from the framework's meaning. The news carousel view gets exactly the same mapping, so the two classes stay readable side by side and agree on behaviour.

The logic itself stays as it is. `getItemCount()` still returns `0x7FFFFFFF`. `getCenterPosition` still rounds half of that down to a multiple of `getRealItemCount()`. It still returns null when either the half or the real count is not positive, and the callers already guard against that null. `scrollForward` still targets `getItemCount()`, one past the last index, and the listener still wraps when the last visible position equals `getItemCount() - 1`. I am not changing those bounds here. Halving the maximum int cannot overflow, so the centre arithmetic is safe to keep.

Other places in the project that call the short names on these classes, or on adapters extending the cyclable adapter, still need a look. That includes subclasses that implement `getRealItemCount`.

A test should pin down the following:
- The adapter's `getItemCount()` returns `Integer.MAX_VALUE`.
- `getCenterPosition()` is null for a zero real count and otherwise a multiple of the real count near the middle.
- Attaching the view registers the listener and detaching removes it.
- Reaching the last virtual position scrolls back to the centre.
- `scrollBackward` stops an in-progress smooth scroll.